The department reservation screen crashes when the server returns an empty department list. Separately, pressing Enter in the doctor search box sometimes opens the doctor inquiry screen twice. Empty lists should leave the screen usable, and each Enter press should launch one search.

After the department list loads, the code sets the adapter on mListviewDept and then calls modifyOutDeptList(0) unconditionally, so the right-hand list is filled for the first department. If deptList is empty, asking for index 0 probably throws an out-of-bounds error inside modifyOutDeptList. I only need to skip that call when deptList is empty. That seems better than putting a bounds check inside modifyOutDeptList, because the "select first on load" intent belongs to the caller. With an empty list, the right list simply stays unfilled.

In mOnEditorActionListener, the Enter branch accepts any key event whose key code is KEYCODE_ENTER. Hardware keyboards deliver both ACTION_DOWN and ACTION_UP, so YYDoctorInquiry is started twice. I'll also require ACTION_DOWN and leave the IME_ACTION_SEND path as it is. Tests should cover an empty department response without a crash, and one Enter press starting a single activity.